The native shell keeps its UI state (whether the shell is enabled, the current navigation, drawer open/closed, the active scribble, and the color selection) in the project's own observable state cells. The shell's UI is drawn with Jetpack Compose, so changes to these cells are not seen by Compose's snapshot system. Composables that read them do not recompose reliably, and extra glue is needed to keep the two in sync. These fields should be ordinary Compose state, so that reading them inside a composable tracks changes and a write triggers recomposition with no bridging.

Right now NativeShell declares nativeEnabled, navigationHolder, drawerOpen, activeScribble and colorState as unnamed.ObservableState and builds each one with StateCells.create. Their initial values come from the "enabled" preference (default false), from parsing native-navigation.json (null if the file is missing, unreadable or invalid), false, null, and a fresh int[3]. Compose does not know about these home-grown cells. Any composable that reads them either misses updates or needs a listener to adapt them. The fix is to make them real Compose state.

I'll change the field types to androidx.compose.runtime.MutableState and create each one with SnapshotStateKt.mutableStateOf, keeping the same initial values. The ObservableState and StateCells imports then drop out. I could wrap the old cells in an adapter or collect them into State objects at the call sites, but that keeps two sources of truth and extra plumbing. Since this class already exists to hold UI state, making it snapshot state at the source is simpler. The Java call form of mutableStateOf uses the default structural-equality policy. That needs a check for colorState: an int[] compares by reference, so writing a new array triggers recomposition, but changing the existing array in place will not. Callers should assign new arrays.

Other files must follow. Every place that reads or writes these fields through ObservableState's accessors needs to use getValue/setValue on MutableState instead, and any code that subscribed listeners to the cells needs to be reworked. Writes that happen off the main thread, such as saving the navigation after a load, probably need review, because snapshot writes from background threads behave differently. A test should confirm the initial values are unchanged: disabled by default, null navigation for a bad file, drawer closed. It should also confirm that a composable reading drawerOpen or navigationHolder recomposes after a write.